Several test classes each carry their own copy of the check for whether the top screen shows a given fragment, and the copies disagree on whether the fragment must be visible. I want one shared, visibility-aware check that every test under AppTest can use, so the tests stay consistent.

Today MessagesTest, MineTest and EyeCareTest each define a private onScreen that waits on host until the top FragmentActivity holds a matching fragment. LoginActivityTest and AutoSignInTest each define a private shows that checks once, with no waiting. The Messages copy and both shows copies also require f.isVisible(), but the MineTest and EyeCareTest copies only test isInstance. I'll put an immediate shows(Class) and a waiting onScreen(Class) in AppTest, built as onScreen = host.waitUntil(shows). Both require visibility, because a fragment that is attached but hidden isn't really on screen.

The edge case is MineTest and EyeCareTest. Their assertions become stricter, so I need to re-run them and confirm the fragments they expect are actually visible. The private copies and their now-unused Fragment and FragmentActivity imports come out. The private shows(String) overloads in MessagesTest, MineTest and EyeCareTest can stay, since they take a different parameter type.